When a shipper creates a waybill with no photos or videos attached, the "creating people" screen opens with a loading dialog that never goes away. Nothing is uploaded, so nothing ever dismisses it, and the user is stuck looking at a spinner over the form. The same kind of stuck dialog probably shows up when an upload fails or the server rejects it. The wanted outcome: with nothing to upload, no loading dialog stays on screen and the user can fill in the phone number and submit the order. A failed upload should also clear the dialog.

Right now CreatePeopleActivity calls showLoadingDialog unconditionally before it starts the per-file uploads. By design only the handler hides it, once every upload has answered. So when Bimp.drr and Application.videoList are both empty, no sendFile call is made, no message ever reaches the handler, and the dialog stays up for good. The same trap exists inside sendFile. onError only calls showOnError, and a non-200 code only shows the server message and sends nothing. In both cases the handler never gets the message that would hide the dialog.

I'd rather not show the dialog and then hide it right away. The simplest fix is to show it only when Bimp.drr.size() plus Application.videoList.size() is greater than zero. I'll also add hideLoadingDialog to both failure paths in sendFile, next to the message the user already gets, and update the comments to match. After a failure the user can see the error and try again, instead of facing a spinner that never clears. I still need to check how the handler and the finish button behave when no ids were collected. The order should probably still be creatable with an empty file list.

The test opens CreatePeopleActivity with a CreateBillWayData item whose video list is empty, then idles the main looper. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is either null or not showing. Next it enters a phone number, clicks finish, and checks that api/order/createOrder receives the title "钢管十吨". That pins down both halves of the fix: no dialog is left over, and the flow still completes. It needs imports for Dialog, ShadowDialog, CreateBillWayData and ArrayList.